On the Huawei build, the VIP page shows an agreement line under the purchase area with two links: the membership service agreement (会员服务协议) and the auto-renewal note (自动续费说明). Each link must open its own document, titled with its own name. A mix-up here means a user who taps one link is shown the other text, or a wrong title, on a payment screen. Nothing currently guards this line. The wanted outcome is that both links reliably lead to the right page with the right title, and that a regression is caught automatically.

VipActivityTest already builds VipActivity under Robolectric and checks the tips and buy-button text. Nothing in it covers the Huawei-only agreement line, tv_huawei_desc. That line is styled text with two clickable spans, so it is easy to wire both spans to the same handler or swap their title and URL without anyone noticing. I want a test that switches the build to Huawei through AppConfig.meta().updateAppType("chn-huawei"), starts the activity with an extra_source, and checks each link on its own.

Performing a click on the TextView would not tell me which span fired, and Robolectric's text layout is not reliable enough for hit-testing by coordinates. So I find each phrase in the Spanned text and take the ClickableSpan that covers its first character. Using single() also makes the test fail if two spans overlap there or if none does. I call onClick on that span and read the next started activity from the shadow.

For the agreement link, I check that title_key is 会员服务协议 and url_key is the agreement URL ending in ?isapp=1#C4. For the renewal link, I check that title_key is 自动续费说明 and that url_key equals the ds__auto_desc_url string resource, rather than a copied literal, so the test follows that resource if it changes.

If a phrase is missing, indexOf returns -1 and the span lookup fails, which is the right outcome. The app type is set globally, so I still need to check whether it leaks into the other tests in this class and needs resetting.